The static fields that hold the loaded map data are named after things they don't contain, which makes the loader and everything that reads from it hard to follow. For example, the node count is stored in `segmentCount`, while `nodeCount` actually holds the number of streets. Char-table lengths sit in `helpScreen`, and the category parents sit in `stopFlags`. Every field should be named for what the loader puts into it, so that the graph, streets, labels, points, categories, objects and polylines can be read and changed with confidence. Map loading, drawing and routing must behave exactly as before.

Right now the loader reads a header array `keys` and spreads it over MapCanvas2 statics. Those names don't match how the values are used. `keys[0]` goes into `segmentCount`, but `loadGraph` uses that value to size `nodeX`, `nodeY` and the per-node start arrays, so it is really the node count. `keys[1]` goes into `cellCount`, and `loadStreets` uses it as the number of street names. `keys[2]` goes into `nodeCount`, which `loadStreets` uses as the number of streets. The same problem runs through the graph arrays. `segmentStarts` and `pathIndex` are the outgoing and incoming edge start offsets per node. `segmentFlags` holds edge targets with the major-road sign bit, `edgeData` holds incoming edge sources, and `segmentStyles` holds edge styles. `hasOverlay` is set only when some link carries one-way bits.

The cause is simply naming, not logic. So I'm renaming fields without touching any arithmetic, bit masks, stream order or array sizes. I want every name to describe its content. Node and edge arrays become `edgeStart`, `inEdgeStart`, `rowStarts`, `edgeTargets`, `inEdgeSources` and `edgeStyles`, and the flag becomes `hasOneWay`. Street data becomes `streetStart`, `streetNodes`, `streetClass` and `streetNameIds`. The per-slot object layer (`stopX`, `stopTypes`, `stopExtra`, `zoneCounts`, and so on) becomes `objectX`, `objectCategories`, `objectServerIds` and `objectCounts`. The doc comment on `readLayer` already calls these objects with categories and server ids. The category table read in `skipHeader` gets `categoryCount`, `categoryNameStart`, `categoryTextStart`, `categoryColors`, `categoryParent` and `categoryFlags`. The point data from `/d/s`, `/d/t` and `/d/r` gets `point*` names plus `kindNames`. The polyline slots get `polylineData`, `polylineLengths` and `polylineCounts`. The char tables filled by `readFlags` become `textLengths` and `classText`, and the six longs from `/d/v` become `geoReference`.

One alternative would be to add comments beside the old names. I'm not taking it, because the names are read in many other classes, where a comment wouldn't help. Renaming the methods `readFlags` and `skipHeader` would also help. For now I'm leaving them and keeping this pass to fields, so the risk stays contained.

The risky edge case is that the name `nodeCount` survives but changes meaning. Today it holds `keys[2]`, the street count, and afterwards it holds `keys[0]`, the node count. Every existing reader of `nodeCount` has to become `streetCount` before any `segmentCount` becomes `nodeCount`. Otherwise some loop silently starts iterating over the wrong bound. RoutePlanner shows both cases. Its `computePath` sizes `previousNode`, `indexNode` and `nodeState` by the old `segmentCount`, and its street loop runs over the old `nodeCount`. The comment in `loadGraph` about the style's low bits holding the count until a street claims the link has to say `streetCount` too.

Other classes need the same sweep. The canvas declares the fields, and MapNavigator reads the category parents and object arrays. RoutePlanner uses the object coordinates and street arrays. MapNavigator also reads misleading state names, such as `navMode`, `touchMode` and `pickedLabels`, which I'm renaming to `listGroup`, `resultCount` and `listEntries` while I'm there. Other fields like `menuMode` and the hit/drawn byte arrays get clearer names as well. Everything else still needs a search for leftover references, and the compiler will catch any I miss.

For testing, the behaviour should be identical. After loading, a test should check that `nodeX.length` equals `keys[0]`, that `streetStart.length` equals `keys[2] + 1`, and that the `nameOffsets` pages match `keys[1]`. It should also check that each entry in `edgeStyles` still carries `streetCount` when no street claims the link. Finally, routing between two known points and the list of a known category should give the same results as before.